When the audio list is replaced, the adapter keeps the old selected position. Afterwards the selection may point at an unrelated file, or past the end of a shorter list, and asking for the selected item then returns the wrong file or crashes. Replacing the list should clear the selection.

Right now setItems swaps in the new list and calls notifyDataSetChanged, but it leaves selectedPosition alone. getSelectedItem only checks for an empty list and for -1, then calls items.get(selectedPosition). If the new list is shorter than the old index, that throws. If it is long enough, it quietly returns a different AudioFile than the one the user picked. Both comments already describe this gap. I could make getSelectedItem bounds-check instead, but that only stops the crash. The index would still point at the wrong item whenever the new list is long enough. Resetting selectedPosition to -1 in setItems fixes both cases, and notifyDataSetChanged already redraws the rows, so the highlight goes too. I'll update both comments to match.

Callers that expect the selection to survive a refresh will probably need a look, since they now get null after setItems. A test should select an index, replace the list with a shorter one and with an equal-length one, and check that getSelectedItem returns null in both cases.